The per-request network record is called `LifecycleListener2`. That name suggests a lifecycle callback, but the class is really a plain data holder. It is filled in `commitStat` and handed to `ModuleHost.addListener` and `NetworkStats.record`. Anyone reading this code is misled about what the object is. The type should be renamed so its name says it carries one request's network statistics.

Today `commitStat` copies `method`, `netType`, `result`, `statusCode`, `url`, the start and end times and the send and receive sizes from `RequestStatistics` into a `LifecycleListener2`. It then passes that object to `moduleHost.addListener`. Nothing in it listens to anything; its own doc comment calls it a record of one network request. `NetworkStats` treats it the same way, accumulating byte counts and checking thresholds on it. I'll rename the class to `ApmNetworkData`, which keeps its fields and moves it to a new file. I considered adding a wrapper or keeping the old type as an alias, but either would leave the misleading name around, so a straight rename is cleaner.

Every user has to follow. The local variable here becomes `data`. The `ModuleHost.addListener` parameter type changes, and so do `NetworkStats.record`, `accumulate` and `checkAbnormal`, along with `record`'s doc. The `addListener` method name itself stays, and any other implementers or callers of `ModuleHost` still need a look. Behaviour should not change, so existing tests only need the type updated. They should still confirm that every field copied from `RequestStatistics` arrives intact.